In all three city pickers (the standard one, the new one and the overseas one), if location is off, the GPS row shows the "open GPS" prompt, and tapping it opens the system location settings. But when the user switches location on there and comes back, the picker still shows the prompt and never finds the current city. They have to leave and reopen the picker. Coming back with location enabled should start locating right away.

Today the pickers decide whether to locate only while the screen is being set up. If neither GPS nor network location is on, `tvGps` shows `R.string.open_gps`, and a tap sends the user to `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Nothing checks again when the activity comes back to the foreground, so the prompt stays even after the user has done what it asked.

In `SelectCityActivity` I'll override `onResume`. If `tvGps` still shows the `open_gps` text and `AMapUtil.initGpsOrNetWork(context)` now reports a provider, it sets the text to `location_now` and calls `mlocationClient.startLocation()`. I prefer this to a broadcast receiver for provider changes, which would need registering and unregistering. Returning from settings always passes through `onResume`, so that is the natural hook.

Checking the text keeps normal resumes from restarting a location that already worked or is already running. It also makes the first `onResume` after `onCreate` harmless when location is still off, because the provider check fails. The `onDestroy` comment says `mlocationClient` can be null if `onCreate` fails early, so the new path needs to be checked against that case. `NewSelectCityActivity` and `OverseasCityActivity` probably need the same hook, and that still needs a look.

The test runs through all three pickers:
- Grant fine-location permission and feed a fake AMap fix through the `amap.location` system property.
- Turn both providers off and confirm the prompt text.
- Tap it and assert the settings intent.
- Pause, enable GPS, resume, and wait until `tv_gps_hint` becomes visible, which shows the picker located.